When the order-detail screen's request comes back as an error page (for example HTTP 500 with an HTML body), the user gets no feedback and the progress dialog stays up, which blocks the screen. The user should see "服务器响应异常！" with the dialog dismissed. Malformed JSON should also surface its error instead of being silently swallowed.

In LogisticQutoeDtlActivity, the response handler only overrides the onFailure variant that takes a JSONObject errorResponse. That override shows "服务器响应异常！" and hides progressDialog. When the server returns a non-JSON body such as an HTML error page, the library probably routes it to the String-based onFailure instead. Nothing overrides that variant, so the toast never appears and the dialog is never hidden. Separately, the catch for JSONException in the earlier success path is empty, so a parse error vanishes with no trace.

I'll override onFailure(int, Header[], String, Throwable) and forward it to the JSONObject variant with a null errorResponse. The cast to JSONObject picks the right overload, so both paths share one message and one dialog cleanup. I won't copy the alert and hide calls into the new override. In the empty catch I'll call CommonUtil.alter(e.getMessage()). A test should make the server fail with 500 and an HTML body, open the detail, wait for the toast, and assert that progressDialog is not showing.